The Crypto class has redundant casts and wrapping in its URL-encoding and MD5 helpers. A char is cast to char, a char is cast to int before a call, and a String is copied through new String(...) just to call getBytes(). These do nothing, add clutter and draw compiler or IDE warnings. The code should be tidied so it reads plainly, with the encoded output and digest results exactly as they are today.

The encoding loop reads each character into a char c and then passes (char)c to isUnreservedChar and append. Both casts are no-ops, and isUnreservedChar casts its char parameter again before calling indexOf. The call percentEncodeByte((int)c) widens explicitly, but percentEncodeByte already receives int expressions such as 0xC0 | (c >> 6). That means it probably takes an int, so a char argument widens implicitly to the same value. In the two MD5 helpers, new String(value).getBytes() copies the string before encoding it. That only matters if value is something other than a String, so I want to confirm both methods declare value as a String before dropping the copy.

If it is a String, the copy yields identical content, and getBytes() still uses the default charset either way. I am deliberately not switching to an explicit charset, because that would change the digest on some platforms, and this is meant to be cleanup only. A test should pin encoded output for unreserved characters, a space (which becomes '+'), ASCII punctuation, and two- and three-byte characters. It should also pin the MD5 helpers' output for fixed inputs, including the size floor of 12.